When creating a group, the screen checks camera and storage permissions on Android 6.0 and later. Each missing permission is requested by its own separate call. When more than one is missing, the later requests collide with the one still showing, and the user may never be asked for some of them. Asking for a photo also has a problem: if the temporary image file cannot be created, the code still goes on to launch the camera. All missing permissions should be asked for in one prompt, and the camera should not start without a file to write to.

Right now `checkPermission` tests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. For each one that is missing, it adds the explanation text to `permission_info` and calls `ActivityCompat.requestPermissions` right away, using request codes 1, 2 and 4. A second request made while the first dialog is still pending is not reliably queued, so with two or three missing permissions some are probably dropped. If the result handler looks at those codes, it also gets a scattered set of callbacks.

I want to keep the checks and the `permission_info` building exactly as they are, but collect the missing permission names into a list. After the last check, I make a single `requestPermissions` call with that array and request code 1, and only if the list is not empty. Another option would be to chain the requests, asking for the next permission from inside the result callback. That needs more state and spreads the logic out, while one batched request is the normal way to do this. The comment above the block has to change to describe the single request. I still need to look at `onRequestPermissionsResult`. If it expects codes 2 or 4, or assumes one permission per result, it must be changed to go through the returned arrays under code 1.

In the camera branch, when `FileUtils.createTmpFile` throws an IOException, the code prints the stack trace and carries on with `temp` unset. It then builds an EXTRA_OUTPUT uri from it, which probably fails or points nowhere. Adding a `break` after the stack trace leaves that case of the switch before the intent is used. I should check that this code really is inside a switch case so that `break` lands where I expect.

For testing on API 23 and above, with no permissions granted: one system prompt should list all three permissions, exactly one result callback should arrive with code 1, and `permission_info` should still contain all three explanations. With everything already granted, no request should be made at all. Below API 23 nothing changes. For the camera path, a forced failure in `createTmpFile` should leave the camera unlaunched.